ProductDetailNewFragment_ no longer compiles against the current AndroidAnnotations API and the renamed singleton. It overrides a lookup method that the HasViews interface no longer declares, and it calls CommodityApiSingleton_, which no longer exists. The fragment must build and bind its views and presenter again.

Right now the fragment overrides findViewById(int) as its HasViews implementation. It fills presenter in initAnnotations through CommodityApiSingleton_.getInstance(getActivity()). The library's HasViews now expects a generic internalFindViewById, and the singleton has been taken under its plain name, CommodityApiSingleton. ModifyPwdFragment_, LoginMallFragment_, MoreFragment_ and the new CouponFragment_ already follow the same move, to internalFindViewById and the plain SharedHttpHelper.getInstance. So I'm doing the same here rather than keeping a findViewById shim. A shim would leave two lookup paths and still fail to satisfy the interface.

The override keeps its null check on rootView, so it returns null before the view exists. Any onViewChanged body in this class that calls hasViews.findViewById probably has to switch to internalFindViewById, and I still need to check that. I also need to confirm that CommodityApiSingleton.getInstance takes a Context. A test should check that the views and presenter are non-null after onViewCreated, and that the lookup returns null once onDestroyView has run.